The dashboard's shared composable snippets (log-out icon, Expense and Income button labels, edit, delete and add icons) are held under numbered names like lambda_1 through lambda_8. Callers can't tell what each one renders without opening it, and the edit icon is defined three times over. I'd like each snippet named for what it shows, with one edit icon reused wherever it's needed. The screens must look and behave exactly as now, including what screen readers announce. This matches the descriptive naming the other shared-singleton holders are getting.

DashboardScreenSingletons holds eight internal composable vals with numbered names. lambda_1 is the ExitToApp icon, which carries the "Log Out" description. lambda_2 and lambda_3 are RowScope labels reading "Expense" and "Income". lambda_4, lambda_5 and lambda_6 are the same Filled.Edit icon with a null description. lambda_7 is Delete and lambda_8 is AddCircle. The numbers say nothing about what each one draws. The only thing that tells the three edit copies apart is which call site happens to use which. It is unclear why the names are numbered.

I will rename them logOutIcon, expenseLabel, incomeLabel, editIcon, deleteIcon and addIcon. I will keep lambda_4's body as editIcon and drop lambda_5 and lambda_6. I could rename all three edit copies instead, for example one per call site. But they are identical stateless lambdas with the same type, so sharing one instance changes nothing visible and removes the duplication. I will keep the comments, the RowScope receivers and the content descriptions exactly as they are. That matters most for the log-out icon, since its description is the only label it has.

The top app bar title passes lambda_1 as its content, so it has to move to logOutIcon. Whatever refers to lambda_2 through lambda_8 probably sits in the dashboard screen code. I still need to find those uses, and any that used lambda_5 or lambda_6 must point at editIcon. The compiler will catch anything I miss, because the old names are gone. For tests, the build passing is the main check. A UI test could also confirm that the log-out button is still found by the "Log Out" description and that the Expense and Income labels still render.